The Router facade lacks the entry points that callers such as the dynamic container code expect. There is no way to ask ahead of time whether a URL can be opened. There are also no short forms for building a route, injecting fields, or opening a link in the app's web view. Callers need these so they can decide before navigating and avoid dead links.

Router already has buildPostcard(String), autowire(instance) and dispatch(url), and dispatch opens either an app route or a web link. What is missing is a pre-check and the thin names callers use. build and inject just forward to buildPostcard and autowire. open and jump both delegate to dispatch, so there is one navigation path and not a second copy. openUrl builds the "/uxwebview/webview" postcard with a "url" string extra, which probably matches the route dispatch uses for web links; I still need to check that.

For canOpen, an empty URL is false, and an http or https scheme is true because dispatch sends those to the web view. Anything else depends on whether RouterServices can complete a postcard for the parsed Uri. If RouterServices is not initialized, the answer is false. Any exception during the lookup is also treated as false, since the method is only a yes/no question. Tests should cover empty input, mixed-case HTTPS, uninitialized services, a known route and an unknown route.